The batch resources presenter carries casts that serve no purpose, such as a cast of the subscription response to BaseResponseModel and typed nulls passed to getTags. They clutter the code and hide its real types. Drop them without changing behaviour.

When the active status is set, the presenter casts `response` to `BaseResponseModel` before passing it to `onActiveStatusChanged`. The observable probably already emits that type or a subtype, so the cast adds nothing. In the folder branch, `getTags` receives `(String) null` and `(Integer) null`. The `else` branch already passes a plain `null` as the last argument, which suggests no overload makes a bare null ambiguous there. I still need to check that `getTags` has a single matching signature before removing the typed nulls, or the call could bind to a different overload or fail to compile.

The same cleanup applies elsewhere: `TriState.value.toInt()` calls in the Kotlin callers and `(double)` casts in the payment screen. The project should compile cleanly, and the existing tests should show identical behaviour: tags are fetched with no batch filter inside a folder, and the active-status success and error callbacks still fire.